When the main screen is recreated, for example after a rotation, open dialogs come back broken. The two filter dialogs return without their "Oke" and "Annuleren" buttons. During the first-run course, the radius dialog either fails to come back or appears twice, and its "Volgende" button is missing. Separately, typing an address on a device without a geocoding service can crash the location dialog instead of showing the usual message.

After recreation, each dialog should return exactly once with its buttons intact. A geocoder that returns nothing should show a toast, not a crash.

The settings tests already cover the agreement dialog and the manual location dialog. For the location dialog, the shadowed Geocoder returns a list: empty for an unknown name, one address for "Domplein, Utrecht". An unknown address leads to the "Dat is geen geldige locatie!" toast. A real Geocoder without a backing service can answer null instead of a list, and nothing exercises that case. The dialog code probably calls a list method on the result directly, and that needs a look. I'm making the shadow return null for the name "Zonder dienst". The test then asserts that the toast count goes up by one. It does not check the exact text, so the handling can pick its own wording as long as it tells the user something.

The recreation problem has two causes. RadiusDialoog only has the (ManualRequest, nextText) constructor. The fragment manager needs a public no-argument constructor to rebuild a dialog after a configuration change, so it cannot restore this one. I'll add a no-argument constructor that delegates with false and "Volgende". According to Dialoog, its arguments carry the real flags and restore them afterwards, so these defaults are only a starting point. The filter dialogs lose their buttons for a different reason: the positive and negative buttons are probably attached outside the path the fragment replays on recreation. I'll check where they are set, because the test only pins down the visible result, not the mechanism.

Recreation also risks a duplicate. If the first-run course decides again in onCreate to show the radius step, there will be the restored RadiusDialoog plus a new one. The test counts RadiusDialoog instances among the fragment manager's fragments and requires exactly one. The course logic has to notice the restored dialog instead of blindly showing another.

For the filter case, the test sets VERSION to 103010064 so no update dialog appears. It then opens menu positions 6 and 7, idles the main looper so both dialogs are actually shown, and recreates. After that, both "filterDialog" and "filterPrioDialog" must still have their button labels. For the radius case, it sets VERSION to 0 and VERSION_PREFS_COURSE to 1 and builds a fresh activity. It steps to "radiusDialog", recreates, and checks that the positive button reads "Volgende". That check matters because the no-argument constructor could otherwise leave a wrong label.

Other files change alongside this. The broadcast receiver now keeps its broadcast open with goAsync until the UDP answer or error arrives, and only shows the location dialog when an activity is bound. The message store copies its set before background work and tolerates empty or truncated files. Those changes have their own tests, so this file only needs the RadiusDialoog import, the ActivityController import, and the two test additions.